SshAgentForwarder carries some roundabout Kotlin idioms. The socket path goes through a separate lazy delegate built from a function reference, close() wraps a single call in run, and one when-branch uses a run block. This makes the class harder to read. It should read plainly, with behaviour unchanged.

Right now socketPath is delegated to a private socketPathDelegate field, a lazy whose lambda calls ::socketPathInitializer.invoke(). That reference-then-invoke form is indirect, and the extra field exists only to hold the delegate. I plan to declare socketPath as `by lazy { socketPathInitializer() }` and drop the field. Evaluation stays lazy and runs once on first access, with the same synchronized default mode, so when the path is computed does not change. Before removing socketPathDelegate I still need to check that nothing else in the class reads it, for example through isInitialized().

close() calls `socket?.run { close() }`, which is just `socket?.close()`. A null socket is a no-op in both forms. In the command-dispatch when, the else branch is `run { ... }`. The value of the when is probably not used there, so a plain block behaves identically and still only logs at trace level. A test should pin down that socketPath resolves to the same value on repeated access, and that close() on an unstarted forwarder does not throw.